Callers that read aggregated Health Connect metrics should work the same way whether or not an aggregation result exists. Today the reader exposes a different accessor from AggregationResult, so `reader[metric]` does not work. Callers of aggregation should be able to index the reader directly, as they did with the raw result.

Right now AggregationResultReader declares `getValue(metric)`. Empty returns null for every metric, and Wrapper forwards to `result.get(metric)`. The aggregation path in HealthConnectReader2 is about to return this reader instead of a raw AggregationResult, and HealthConnectReader is about to build Wrapper and Empty in place of the Success and Failure names it uses now. Call sites probably index the result with `result[metric]`. I want those call sites to keep reading the same way, so I am renaming the method to an `operator fun get`. Keeping `getValue` and adding a second accessor would only leave two names for one thing.

While I am in the file, I am dropping the `internal` modifiers on Empty and Wrapper. They sit inside an internal interface, so the modifiers add nothing. Any remaining callers of `getValue` still need a look and must move to indexing. A test should check two things: Empty yields null for any metric, and Wrapper returns the wrapped result's value, or null when that metric is absent.